Several comments in DialogButtonContent run past the line width the rest of the codebase keeps to. The same problem shows up in neighbouring files. These comments should be rewrapped to fit the standard width so the source reads consistently and stays easy to review, and nothing they say or do should change.

DialogButtonContent has two comments that run past the width the rest of the code keeps to. One explains that every button branch returns Unit.INSTANCE whether or not text was drawn. The other explains that the measure result reports exactly the child's width and height and passes the z1_2, the l2_2 wrapping the placeable with 2, and MapsKt.emptyMap() to R. The wording of both is fine. Only the line breaks are wrong, because long identifiers such as MapsKt.emptyMap() push a line over the limit. I will move the break points so that each line fills up to the limit without crossing it, and keep the same words in the same order.

I am not changing any code. The return statements stay exactly as they are, so nothing can break at runtime. A compile plus a check that no comment line is longer than the limit should be enough. The same rewrapping is being done in sibling files such as WebViewActions, SetStateLambda and CacheLoadCoroutine, and I will keep the style consistent with those.